On the bounty-card synthesis screens (the basic one and the higher-level "Gaoji" one), tapping a badge the user holds none of still tries to open the badge info dialog and hands it a missing prop. When the recipes config file cannot be read, the screen shows "未读取到配置文件", but a later badge tap goes on and reads the missing config. Tapping a badge should open its info dialog only when the recipes were read and the user holds that badge. Otherwise the tap should do nothing rather than fail.

Today updateUi in ShareCardSynthetiseActivity and ShareCardSynthetiseGaojiActivity tags each badge layout with the user's UserProp only for badges the user owns. If getCardSynthetiseConfigList returns null, it shows the toast and returns before tagging anything. The badge branches in onClick then cast the tag and build a SynthetiseInfoDialog. For an unowned badge that passes a null prop. With no config, the Gaoji screen calls cardSynthetiseConfig.getSource() on null, so a tap there would fail.

The tag already carries both conditions: it is set only when the config was read and the badge is held. So I want one early branch in each onClick, placed before the per-badge branches, that does nothing when view.getTag() is null. The other option is a null check on the config and on the prop inside every badgeLayoutN branch. That repeats the same guard for each badge and is easy to miss in one place. Back, ok and the other non-badge views come earlier in the chain, so they are not affected. The comments that describe null props reaching the dialog need rewording to say the tap opens nothing.

The test should give the user one badge, open the basic screen, and check that tapping the unowned badgeLayout2 shows nothing. Tapping the owned badgeLayout1 should still open the dialog with its source text "签到获得". Then it deletes the CARD_SYNTHETISE config file, waits for the toast on both screens, and taps badgeLayout1 on each. The test passes if no exception is thrown.